The location-sharing service has terse local names (`cb`, `ll`, `chan`) in the location request and notification channel setup. These make the code harder to read and maintain. Separately, the comment in `sendMyLocationsOut` talks about a phone number, but the value it guards is the user id. This is a readability-only cleanup. Behaviour must stay exactly the same.

In the location-updates setup, the service checks the location permissions. It then copies `locationCallback` and `looper` into locals called `cb` and `ll`, and calls `requestLocationUpdates` only when both are non-null. The locals exist because Kotlin cannot smart-cast mutable properties, so the null check has to be made on stable copies. I keep that pattern and the `?.` on `locationClient`, and only rename the locals to `callback` and `threadLooper`. The name `looper` would shadow the property, which is why I use `threadLooper`. In the channel setup, `chan` becomes `channel`. It keeps the same id "NotificationChannelLocation", the same name and IMPORTANCE_NONE, and vibration and lights stay disabled. The id still has to match the one in buildNotification, as the existing comment says.

In `sendMyLocationsOut`, the value is bound as `userId`, even though it is read from `userService.phoneNumber`. The comment should describe what the code treats it as. I reword it to say that without a user id the method returns early and pending locations keep accumulating. That early-return-before-clear behaviour stays as it is. I leave the `phoneNumber` property itself alone, because renaming it would reach beyond this file. Nothing outside this file needs to change. No new test is needed because nothing observable changes. Existing tests of the location request and channel creation should still pass unchanged.